Several launch helpers in this file use vague local names such as `flag` and `s` for values read from the launch configuration. This makes the protocol-logging and remote-port code harder to read than it should be. Rename them so each name says what the value holds, and keep behaviour exactly as it is.

In LaunchUtils, the logging check reads PROTOCOL_LOGGING_ATTR into a local called `flag`. It sets the result to true only when that value equals Boolean.TRUE.toString(), so an exact lower-case "true". The port lookup reads REMOTE_PORT_ATTR into `s`. If that is non-empty it tries Integer.valueOf, and on a NumberFormatException it quietly keeps DEFAULT_PORT. Both names hide what they hold. I'll rename them to `logging` and `port`. The neighbouring delegate and plugin classes get the same kind of cleanup, renaming names like `obj`, `bt`, `prevJob` and `x`.

This is a rename only, so the edge cases have to stay exactly as they are. "TRUE" or "yes" must still leave logging off. An empty port must still give DEFAULT_PORT. Text like "92x2" must still fall back with no logging. The existing comments already describe this and don't need to change. A test should pin down those cases: "true" enables logging, "TRUE" does not, an empty port gives DEFAULT_PORT, a non-numeric port gives DEFAULT_PORT, and a valid number is returned as is.